When the camera screen's gallery button needs the storage permission and that permission was already asked for in an earlier visit, the app asks again or does nothing useful. The user should instead land on the app's own system settings page, where they can grant it. The camera screen test should also cover this path, so the behaviour stays pinned.

The camera screen test for the permission flow currently checks only the camera grant. Without the grant, the explanation overlay appears and CAMERA is requested. A denied answer routed through onRequestPermissionsResult hides the overlay. Nothing covers a permission that was asked in a previous visit. Once the system has been asked, a second request may be swallowed silently, so the app has to remember that it asked. The project probably keeps that memory in IdPhotoPermissionPrefs, where storagePermission marks the storage permission as already asked. I still need to check how the gallery button reads that flag. The fix belongs in the button's handling: if the flag says the permission was asked earlier, it starts an intent with the APPLICATION_DETAILS_SETTINGS action for "package:" plus the package name, rather than starting another request.

In the test I extend the existing method instead of adding a new one, since it already has the activity set up and the camera permission denied. I set the prefs flag to true and drain any activities the activity has already started, so the earlier ones don't leak in. Then I click btn_gallery and take the next started activity. The test should pin both the action string and the data string. The data string matters because the settings page has to be the one for this app, not a generic screen. The test needs an import of the prefs object. Because the prefs flag is global, it may leak into other tests, so it probably needs resetting.